The "no book selected" state is written as a bare -1, and the default book as a bare 1, in many places across the app: DataService, the book chooser screens, the reader, and the account screens. This makes the meaning unclear and lets the copies drift apart. The same sentinel value should be used consistently everywhere.

In DataService, selectedBookId starts at -1. Other classes also use -1 to mean that no book is chosen. BookStateModel.actualBookId and Data.bookId start at -1. FragmentChooseBook reads EXTRA_BOOK_ID with a default of -1 and writes -1 back so the argument is used only once. The main fragment, Application, LKActivity, AuthLKActivity and PresenterAuthLK all compare against -1. Application and the BookStateModel migration fall back to book 1. Nothing ties these copies together, so a change to the sentinel in one place would quietly break the checks elsewhere.

I am putting named values in the shared Consts class in the app package. EMPTY_BOOK_ID keeps the value -1, so saved preferences still mean the same thing. WAR_BOOK_ID is for the default book 1. In DataService this is only an import and the field initializer. relationId and personId in Data also start at -1, but they are different concepts and I leave them alone. Loading the default book in the main fragment still passes a literal 1. Since behaviour should not change, the test to keep is that a fresh install still resolves to book 1 and that a single-use external book id is still cleared.